The add/edit group screen decides what happened to a request by switching on bare integers posted to its handler: 20011, 20012, 20013, 20014, 20016, and the negative duplicate-name codes -20013 and -20016. Several other device and settings screens do the same with their own numbers. Nothing explains these values, and nothing ties them to the code that posts them, so one mismatch quietly breaks a screen. I want these screens to use shared, readable names for their result codes. User-visible behaviour, messages and screen flow should stay exactly as they are now.

Right now the group screen's handler uses raw numbers. 20011 means the group was added: it hides the keyboard, writes the group locally only after the server confirms, and finishes. 20014 means the group was changed: it builds the changed Group, sets result 2, and finishes. 20012 shows the add-timeout toast, 20013 the add-failure toast and 20016 the change-failure toast. -20013 and -20016 show the "group already exists" toast. A comment is all that explains the negative codes. The values only work if they match whatever posts them, probably the HTTP client layer. Nothing in the compiler enforces that match, so a typo or renumbering silently drops a result.

I want to switch on named constants from the project's shared params class, MainActivityHandlerParams: InsertPacket, UpdatePacket, InsertPacketTimeOut, InsertPacketError, UpdatePacketError, InsertPacketExist and UpdatePacketExist. I could declare private constants inside this activity, but that just copies the numbers into one more place. TimingActivity, SocketModifyNameActivity, SocketLoggerListActivity, AirBrandActivity, SocKetSetActivity and AirControlActivity use overlapping codes such as 11 and 111, so one shared source is the point. The posting side should reference the same names too. That still needs a look, because it may keep literals.

The main risk is value drift. Every constant must equal the literal it replaces exactly, including the sign on the two "exist" codes. Getting InsertPacketExist wrong, for example, would turn a duplicate-name warning into silence. The constants also have to be static final compile-time ints, or they cannot be case labels. If two names ever resolved to the same value, the switch would fail to compile. That is a useful guard, but it does not catch a value that is wrong but unique. The case that shows the change-timeout toast sits next to these, and I should check that it follows the same convention.

A test should check that each named constant keeps its current numeric value. For the handler, it should send each code and assert the matching toast, result and finish. Both duplicate-name codes should still produce the "already exists" message.